In an encrypted room, messages loaded by scrolling back through history stay unreadable. Events that arrive through sync are decrypted and show their content. Events fetched by backward pagination are stored still encrypted, with no clear content and no record of why they could not be read. Older messages should be readable once they are paged in, just as live ones are. When one cannot be decrypted, the reason should be kept so the UI can explain it instead of showing nothing useful.

Right now `paginateBackward` reads the live chunk's `prevToken`, calls `getRoomMessagesFrom` going backward, and writes `page.chunk` into the live chunk inside `runTransactionSync`. Nothing in that path decrypts anything. `DefaultRoomTimeline` is built with only the `RoomContext`, so it has no access to the crypto manager. That explains why the encrypted events it stores have no clear content. The comment I plan to add says the sync keeps encrypted events together with their clear form or the reason they failed. This path should do the same.

I'll give `DefaultRoomTimeline` a nullable `CryptoManager` and pass `cryptoManager` in from `DefaultRoom`. I'm keeping it nullable because the room may exist without crypto, and in that case pagination should behave as it does today. Before the transaction, for each event in `page.chunk` where `isEncrypted` holds, I call `crypto.decryptEvent(event, context.roomId)` and put the result into `mxDecryptionResult`. On `MXCryptoError.Base` I record `errorType` and `technicalMessage` in `mCryptoError` and `mCryptoErrorReason`, so a missing key doesn't abort the whole page. Doing this outside the Realm transaction keeps the suspend work out of the write. I am assuming the result is an `OlmDecryptionResult` and casting to it. That matches how the test code treats `decryptEvent`, but I should confirm the interface return type. An empty or null chunk is fine because of `orEmpty()`.

The test should build an encrypted room and have alice send 25 encrypted messages. After one sync, it checks that bob's timeline lacks "m0". Then it pages back until `paginateBackward` returns false and asserts that every encrypted event's clear body reads m0 through m24 in order.